Logging across the app goes through app.log.Logger2, while the plain Logger name is the one we want everyone to use. The download service and the various activities still import and call Logger2 for their start/end and lifecycle messages. All call sites should use app.log.Logger, with the same message text, levels and tags, so there is one logging entry point and no split between two names.

In this download service, the download manager getter (k), the foreground-notification builder, onCreate and the nested IdleListener's onIdle (f) each log plain info messages through Logger2: "getDownloadManager start/end", "getForegroundNotification start/end", "onCreate start/end" and "onIdle". Nothing about the logging needs to change except the receiver. The same pattern appears in the other ALXDownloadService, in both WebViewActivity classes, in MainActivity and in RenewalTopActivity. Some of those pass a tag or an exception, and some use debug or error rather than info.

I'm switching the import to app.log.Logger and renaming each call site. I'm not keeping a Logger2 alias, because a typealias or forwarding object would keep both names alive, and the point is to have one. This assumes Logger exposes info, debug and error with the same shapes Logger2 had, including the (message, tag) and (message, throwable) overloads. I still need to confirm that in Logger itself. I also need to check whether Logger2 is still referenced anywhere, such as other files changing alongside this one, before it can go.

Behaviour should be unchanged. The messages, their ordering around super.onCreate and super.f, and the cache and notification logic stay the same. The test that matters is compilation across every module that imported Logger2. A log-capture check that still sees the same info lines for onCreate and onIdle would be a useful extra.